Two ad-loading failures need fixing. When a GDT template source has no ads, nothing reaches the caller. The SDK never moves on to the next configured source, so a key with a backup network hangs until timeout instead of showing the backup's ads. On the server-to-server path there are two problems. An answer with no ads never calls onAdFailed. And when two s2s requests are in flight at once, such as a banner and an icon, one can be laid out with the other's slot type and size. Each request should fail over, fail, or render with its own slot.

GdtTemplateAdapter currently swallows every no-ad outcome. onNoAD has an empty body, and notifyFailed is overridden as a no-op, so even the empty-list case in onADLoaded goes nowhere. The listener that would walk to the next ration never hears about the failure. The request just sits until its overall timeout, which defeats a backup source configured under the same key. The fix is to have onNoAD build a YdError from the GDT error code and message and route it through notifyFailed. notifyFailed should report the error through AdEventReporter with the "201" prefix and then call listener.onAdFailed, except when isTimeout is already set. The guard keeps a late no-ad from firing a second failure after the timeout path has already handled it.

In AdFetcher, request copies context, slotType, width and height into instance fields before the async POST. AdFetcher is a singleton (getInstance), so a second request overwrites those fields while the first is still on the network. When the first answer arrives, parseResponse renders using the second request's slot. I could make AdFetcher non-singleton, but other callers probably rely on getInstance. Passing the request's own values down through the callback is smaller and local. I'll make the parameters final, pass them into parseResponse, and leave the field assignments alone for now, since other code may still read them. That still needs a look. I'll leave a short comment explaining why the captured values are used rather than the fields.

Separately, parseResponse returns silently when adInfos parses to an empty list. It should call onAdFailed so the caller knows the answer carried nothing.

For tests, I'll first pull the template request into a helper that takes a key, so a new case can use a config whose GDT source returns no ads and expect "[received]" quickly from the backup. For s2s, I'll fire a BannerView at 640×100 and an IconView at 128×128 concurrently, each recording its own view, and wait until both events arrive. The banner child should span DeviceInfo.getScreenWidth() with height width*100/640, and the icon child should be 128 wide. Those numbers only hold if each response used its own slot. A last case, keyed "banner_s2s_none", expects "failed banner" when the answer has no ads.

Edge cases: the template failure must not reach the listener twice when timeout and no-ad race, and the isTimeout check covers that. For s2s, the listener was already captured as final, so only the slot data was at risk of being mixed up.